On API 21 (Lollipop) devices, the rounded cards and banners in the offer list do not clip their contents to their rounded background. Images and children spill past the corners. Outline clipping exists from API 21, so those devices should get the same rounded look as newer ones.

In OfferListAdapter4, the banner layout (altLayout, display mode 2) and the normal layout (normalLayout) only call setClipToOutline(true) when Build.VERSION.SDK_INT > 21. That is strictly greater, so API 21 itself is skipped. The nearby comment describes this as "only on SDK versions above 21". View.setClipToOutline was introduced in API 21, so nothing justifies leaving Lollipop out. The check is off by one, and the fix is to make it >= 21 in both places and update the comment to match. I'll keep the literal 21 rather than switching to VERSION_CODES.LOLLIPOP, so the local style stays as it is.

The same strict check is repeated in the other adapters and dialogs: OfferListAdapter, OfferListAdapter2, CampaignListAdapter, RewardAdapter, NativeRewardCpmAdapter, RewardDialog and FeedDetailDialog. Their comments claiming API 21 is skipped also need correcting. A test should confirm that clipping is enabled on an API 21 device for both display modes and is still not called below 21.